The transfer-route detail screen is hard to read and maintain because its local names carry no meaning. The title view is called textView1. The code that parses route segments uses obj, obj2, obj3, obj4, array, array2 and h. The request parameters are called params2. Anyone touching the JSON parsing of segments, walking distances, line names or route points has to trace what each variable holds. I want these names to describe their contents, in step with the same cleanup in the sibling screens. Behaviour must stay exactly the same, including what the screen shows and what it sends to the server.

This screen reads the start and end names and a SolutionItems object from the intent. It puts the solution title into a TextView field named textView1, then queries every segment of the route. The response handler clears list, builds a JSONObject from the body, and loops over its "items" array with an index h. For each entry it fills a SinglePath with stop names, indexes, the pass count, the walking flag and start and end positions. It then builds the message text. A walking segment keeps the digits of "distance" before the decimal point. A bus segment splits "lineName" on '#' into name, up/down flag and terminal. Finally the handler reads the "route" object's "points" array into a list of LonLatInfo. All of this works. The trouble is only that obj2 means "one segment", obj3 means "its route", array2 means "route points", and so on. Nothing in the names tells a reader which level of the JSON they are at.

The cause is purely naming, so I am renaming and not restructuring. I could pull the segment parsing into its own method, or parse with Gson as MapBuswaitActivity does for BusState. But either would change failure behaviour. Today a getString or getJSONObject that throws partway leaves the segments parsed so far in list. Gson, or a helper with a different catch boundary, could alter that. A rename keeps every call, key string and order the same, so the risk is close to zero. That matches what the sibling activities are getting, such as response, lineItem and nameParts.

The new names follow the JSON shape. The body becomes response, its "items" array becomes segments, and the loop index is i. Each entry becomes segment. Its "route" becomes route, that route's "points" array becomes routePoints, each entry becomes point, and the accumulated list becomes points, assigned to singlePath.points. The split line name becomes lineNameParts, so it no longer shadows the idea of singlePath.lineName. In queryLine, params2 becomes params. That name is free inside that nested method as far as I can tell, but I should confirm it does not collide with an outer params in the enclosing anonymous class. The field textView1 becomes tvTitle, which matches tvStart and tvEnd. The layout id stays R.id.textView1, because renaming the id would mean touching the XML and other possible references.

I need to watch a few points. The inner loop already uses j. The outer index changes from h to i, so I must check that no other i is in scope inside that try block. The field textView1 is protected, so a subclass could refer to it. I should search the project for other uses before renaming it, and update any I find. The JSON key strings stay byte-identical, including "startPosition", "endPosition", "passStopCount" and "lineType". The Chinese message formats ("步行…米" and "乘坐…经…站，在…下车") must not change.

Nothing else in this file should need to change. The other activities get matching renames separately. Edge cases keep their current behaviour unchanged. A line name with fewer than three '#' parts still fails the same way. A distance with no decimal point still yields the whole string.

A test should pin down the parsing output. Feeding a sample response with one walking segment and one bus segment such as "K1#0#East" should give the same SinglePath fields and msg texts as before. The route points should come out in order. The title TextView should show items.title. A request-capture check on queryLine should confirm that "lineNo" and "isUpDown" are still posted to url_lineOnly.